Creating or editing a course still goes through the old resource storage and the old refresh calls: the earlier DAO, plus separate "refresh resources" and "refresh home resources" entry points. The rest of the app now reads and writes a user's resources through the newer DAO and a single refresh. As a result, a freshly saved course may not appear in the user's resource list. Saving and publishing a course should update the same store everyone else reads, so the list shows the course right away.

In CreateCourseActivity, after a course save returns a Resource, the code sets its owner. It then builds a new ResourceDao, calls updateResource, and asks ResourceManager to refreshResources. The publish path clears ResourceCacheManager and calls refreshHomeResources before opening CourseQrCodeActivity. Other callers, such as ResSubscriptionStatusExecutor, are moving off ResourceDao onto the singleton ResourceDao2, and ResourceManager now offers only one refresh(Context). That method reloads the current user's resources from ResourceDao2 into ResourceCacheManager on a background thread. So this activity is the remaining user of the old DAO and the old refresh names, and it would keep writing somewhere the cache never reads.

I'll switch the save path to ResourceDao2.getInstance(this).updateContent(resource) and call refresh(this) in both places, instead of keeping a thin ResourceDao wrapper. A wrapper would leave two write paths to keep in step. The AttachVideoHelper import also needs to follow that class to its new package. In the publish path, clearing the cache before refresh still makes sense, because refresh puts back a fresh list for the owner. The reload is asynchronous, though, so the QR screen may open before the cache is filled. refresh also reads the current user inside itself, so a logged-out state there probably needs a look.

A test should save a course and check two things. First, that ResourceDao2 holds the updated content for the owner. Second, that after the refresh thread finishes, ResourceCacheManager holds that owner's list including the course, on both the edit and the publish paths.